The background worker that deletes issues crashes when anything in the delete pipeline errors. This includes an issue that is already gone from the database. One missing or failing issue should not take the worker down. Issues that are already deleted should just be skipped, and real failures should be logged and scheduled for a retry.

Right now doWork in DeleteIssuesWorker pushes each id through loadIssueWithKeys, then deleteIssue, then logFinished, and ends with blockingSubscribe. That call has no error handler, so any error in the chain is probably rethrown on the worker thread and crashes the job without a clean Result. One likely source is getIssueModelOnlyWithKeys. It returns a single-valued source that probably errors when the row no longer exists. That is the normal case for an issue some earlier run already deleted.

I'll handle the two cases differently. In loadIssueWithKeys I resume with an empty Observable of Issue when the lookup fails, so an already-deleted id just drops out and the other ids go on. Other errors, such as a failed delete from the DB or file system, should still surface. I'll turn the chain into a Completable with ignoreElements and call blockingGet. That returns the Throwable rather than throwing it, and if it is non-null I log it with Timber.e and return Result.retry(). One catch: onErrorResumeNext swallows every load error, not only "not found". A test should check that a missing id still ends in success and that a failing delete ends in retry.